On the user info screen, and on the rules, settings, phone, violation details and face-verify guide screens, tapping the back arrow in the top bar does not close the page. It only cancels pending calls, so the user is stuck. These screens also no longer build against the current base activity, the user info model and the Glide API. The back arrow should close each page. The user info screen should still show a round avatar with the default picture as a placeholder, and should keep routing to licence verification correctly.

Right now every TopView left-image listener on these screens calls cancelPendingCalls(). That is the whole cause of the stuck back arrow: no path from that click ever finishes the activity. The early-exit guards have the same flaw. In PhoneActivity, a missing "phone" extra returns through cancelPendingCalls(), and ViolationDetailsActivity does the same when there is no violationId. Each guard then leaves a blank page open. I'll switch all of these to finish(). The button's only job is to leave the page, and cancelling requests should be handled by the page's own teardown, not by the back button. I still need to check that the base class really does cancel on destroy.

The build breakage comes from calls that don't match the current API. The screens call hideWaitDialog() and isPageAlive() where the base activity now offers dismissWaitDialog() and isAlive(). UserInfo exposes isIdVerified() and isLicenseVerified() as functions, not properties. SettingsActivity calls CallUtils.call where the helper to use is CallUtils.dial. Its nearby comment still says CallUtils.call and should probably be updated too. In showUserInfo, super.showUserInfo(userInfo) doesn't resolve as an interface default. I'll bind through UserInfoView.UserInfoBinder.bindUserInfo(this, userInfo) instead. The Glide chain uses .a(...) and a transform built from bitmap.i(). Both names are unclear. From their arguments, the intent is a placeholder avatar and a circular crop, so I'll write RequestOptions.placeholderOf(R.drawable.user_avatar) and RequestOptions.bitmapTransform(CircleCrop()). I could try to keep some kind of compatibility shim for the old names, but that just spreads the confusion. Fixing the calls in place is simpler.

The null handling has to stay as it is. A null userInfo should still load a null URL, so the placeholder appears, and the existing comment says fields are blanked. The `== true` comparisons keep licenseVerified and idVerified false when userInfo is null. The licence click branch also has to keep treating info that hasn't loaded yet as unverified. The isAlive() guards in VerifiedGuideActivity must stay at the top of each callback, so late results don't touch a closed page. Other screens and tests that call the old names probably need the same renames, and I'll search the project for them.

Tests should pin down the following. Tapping the back arrow finishes each activity. PhoneActivity and ViolationDetailsActivity finish when their extra is missing. With a null userInfo, showUserInfo leaves both flags false and still closes the wait dialog. Tapping the licence item before ID verification does not navigate to "/order/license".